The language use case's response type is being renamed from SelectLanguageUseCase.SelectLanguageResponse to SelectLanguageUseCase.LanguageResponse. The after-hours message callback still refers to the old name, so it no longer compiles. It should keep working as before, setting the after-hours header and text or falling back to the menu name.

AfterHoursMessageCallback implements UseCase.Listener typed on SelectLanguageUseCase.SelectLanguageResponse. Its onSuccess takes that type and reads response.language to get the afterHoursHeader and related localized strings. The response class is now named LanguageResponse, which CallAudioPlayerListener already casts to. So this callback points at a type that no longer exists. The only fix needed is to change the generic parameter and the onSuccess parameter type to LanguageResponse. Everything else stays as it is: the read of response.language and the null handling for missing header or text.

I keep the typed Listener generic rather than switching to the raw Listener with a cast, as CallAudioPlayerListener does. The typed form lets the compiler check this path. Other code using the old name, for example wherever ChannelPresenter passes this callback to afterHoursRequest, probably needs a look too. A test should feed a LanguageResponse into onSuccess and check three cases: header and text both set, one of them null, and the failure path showing the menu name.